Circle-transformed images are cached on disk under the same key regardless of border settings. So an image loaded with one border width or colour can come back from cache with a different, wrong border. Each border configuration should get its own cached result.

Right now updateDiskCacheKey in GlideCircleTransform feeds only ID_BYTES into the digest, and the comment even says the key is the same whatever the border. Glide uses this key to look up transformed bitmaps on disk. Two instances with different mBorderWidth or mBorderColor therefore collide, and whichever rendered first wins. The fix is to mix both border fields into the digest after ID_BYTES. An 8-byte ByteBuffer holding the float width followed by the int colour is enough, which means importing java.nio.ByteBuffer.

I also want to look at whether equals and hashCode exist and already compare these fields, because Glide's memory cache relies on them. If they don't, in-memory collisions would remain, so that needs a look. A test should check that two transforms differing only in width, or only in colour, produce different digests, and that identical settings produce the same digest.